In LanguageUtil, the local variable that holds the locale resolved from the requested language is named lawLocale. The name is unclear and misleading to anyone reading the locale-switching code. It should have a name that says it is the locale being applied, and the behavior must stay exactly the same.

The method takes the resources and their Configuration and asks SupportLanguageUtil.getSupportLanguage(lang) for a Locale. Per the comment, an unsupported or empty lang falls back to the system preferred locale. On N and later it calls configuration.setLocale with that locale. Below N it assigns configuration.locale and then calls resources.updateConfiguration with the display metrics. The variable carrying the result is called lawLocale, and it is unclear what "law" is meant to convey. It reads like a typo for "raw", which would wrongly suggest an unresolved value. I'll rename it to targetLocale, because it is the locale the configuration is being switched to.

This is a pure local rename within one method. The three uses are the assignment, the setLocale call and the configuration.locale assignment, and they all change together. Nothing outside the method can reference a local, so no other file needs touching. The version check, the fallback and the updateConfiguration call stay as they are. No new test is needed. Any existing test of language switching on both API branches should still pass unchanged.